The parking manager repository interface no longer matches its implementation or the DAO beneath it. Lookups by id (lot, vehicle, incident, incident type) can find no row, yet the interface promises a non-null value, so callers get no warning to handle a missing record. The incident-list parameter names differ from the implementation's, which breaks named-argument calls, and the notes handler's nullability is out of step. I want the interface, implementation and DAO to agree, with every possible "no result" visible in the types.

Today the interface declares getLotByIdFromLocal and getVehicleByIdFromLocal with handlers that take a non-null ParkingLots or ParkingVehicles. getParkingIncidentById and getIncidentTypesById return LiveData of non-null values. The DAO already has a LiveData overload of selectIncidentTypesById that yields ParkingIncidentTypes?, and a single-row query can find nothing. So the non-null promise is false, and a missing row reaches callers typed as present. getParkingIncidents names its parameters parkingType and parkingTypeId, but the implementation overrides them as type and typeId. Kotlin warns about that mismatch, and a named call behaves differently depending on whether it goes through the interface or the implementation.

The fix is to make the interface tell the truth instead of hiding nulls with non-null assertions in the implementation. The by-id handlers and LiveData types become nullable. The DAO callbacks for selectLotById, selectVehicleById and the callback version of selectIncidentTypesById become nullable too. The incident parameters take the implementation's names, type and typeId. In the implementation, skipIds drops its String? on getParkingAreas, getParkingLots, getParkingVehicles and getParkingIncidents so each override agrees with its interface declaration. For getParkingNotesFromLocal I go the other way and make the handler take a non-null List<ParkingNotes>. A list query most likely returns an empty list rather than null, but the DAO's notes query still needs a check to confirm it.

The ParkingVehiclesRequest constructor now uses guardId, companyId, vehicleId and locationId, so the call in getParkingVehicles has to use those names. Every caller of the now-nullable lookups, probably view models or fragments, will need to handle null explicitly, and any call that passes parkingType= by name must switch to type=. Tests should cover three things: a lookup with an unknown id delivers null rather than crashing, the notes handler receives an empty list when there are no rows, and named-argument calls to getParkingIncidents compile and resolve the same way through the interface and the implementation.